The home screen's balance display is not covered for amounts of a thousand or more. A USD balance of 1234.50 should appear as "$1,234.50", with the thousands grouping comma, so that large balances stay readable and a formatting regression gets caught.

The existing jobs in HomeAndCardJobsTest drive the app through AppDriver. They log in as the shared USER, or as a freshly created user, and then check what the home Activity shows. None of them puts a four-digit balance on the screen, so nothing pins down how the grouping separator is rendered. I want a fresh user from AppDriver.newUser() rather than the shared USER. That way the balance is exactly what I deposit and is not disturbed by state left behind by other tests.

I'll seed the balance through the existing "/_stub/deposit" endpoint with currency=USD and amount=1234.50, then log in with loginToHome. Next I'll use waitUntil and shows to wait for "$1,234.50". Waiting, not asserting right away, fits a balance that probably loads asynchronously. The amount 1234.50 also checks that the trailing zero in the cents is kept. No production code changes with this.